Passing null as a value to the backup manager's set or setAll should remove that key everywhere, just as it already does from the preferences. Today the block-store copy does not cope with a null value, so removals never reach the cloud-backed store.

WildlifeBlockStore.setInternal builds a StoreBytesData request from value.getBytes(UTF_8), even though the value is marked @Nullable. A null value therefore fails there rather than clearing the key. The preferences side already treats null as a removal, so the two stores drift apart. I'd rather handle null inside setInternal by handing the wrapped key to deleteInternal as a singleton list. That covers set and every path that funnels through it, instead of making each manager caller filter out nulls and issue a separate delete. The delete task probably has a different result type, so set and setInternal return Task<?> instead of Task<Integer>. Any caller that reads the Integer result still needs a look.

The test should call setAll with "coins" mapped to null. It should then check that getAll gives null for coins and that the awaited block-store contents hold only level and b. It should also confirm the dataChanged count stays at 3, so the null entry adds no extra notification.